The request class carries public fields for an output stream, an input stream and a second copy of the worker thread. They appear to be left over and unused, but they make the cancel logic look as if it depends on that copy. The class should drop this dead state, and the cancel documentation should describe how cancellation really works.

Both request paths create a new Thread, store it in th, copy the same reference into thLife, and start it. Cancelling is documented as "clearing th makes th differ from thLife", which suggests that run() compares against thLife. As far as I can tell, run() already checks th against the thread it is running on, so thLife is written but probably never read. The same probably goes for the public os and is fields. Before deleting them I still need to search the project for any outside use, because they are public. With no readers, the extra fields only mislead, because a reader of cancel() would assume thLife matters.

I will remove os, is and thLife along with the two thLife assignments, and reword the cancel() comment so it says run() stops when th no longer matches its own thread. The cancel behaviour itself stays as it is: run() still stops without setting busy or filling result, and the waiting caller gets the cancel message. A test should pin down that cancelling during a request leaves result unfilled and the caller sees the cancel message, and that a normal request still completes.